InspectionOptionsFragment should declare its base class explicitly, as the other fragments built on RootFragment do. It should not depend on the Hilt Gradle plugin rewriting its superclass. That way it still gets RootFragment's shared behaviour and its injection keeps working if the plugin's bytecode rewriting is turned off.

Right now InspectionOptionsFragment extends Hilt_InspectionOptionsFragment under a bare @AndroidEntryPoint, with no base class given. In that form Hilt has to work out what the generated Hilt_ class extends. Without the plugin's transform, it has nothing to go on. The fragment also implements CatalogHandlerProvider and CatalogSetupDataProvider and probably relies on RootFragment behaviour. So I want the generated parent pinned to RootFragment rather than inferred.

The fix is to pass RootFragment::class to @AndroidEntryPoint and import com.garderix.planner.root.RootFragment. The class keeps extending Hilt_InspectionOptionsFragment. This is the same shape I'm applying across the other screens. Some of them already extend their Hilt_ class and only gain the annotation value and the RootFragment import. Others, such as MapFragment and ControlTypeFragment, also switch their superclass from RootFragment() to the Hilt_ class. I still need to check that RootFragment can be a base for Hilt's generated fragment, probably meaning it is open and has a no-arg constructor. A build should confirm that the generated Hilt_InspectionOptionsFragment extends RootFragment, that the fragment is a RootFragment at runtime, and that its injected members are populated.